The delete-account screen reports its outcome through a navigation-specific type, ShowSnackbarRefAlt. This ties the screen's result handling to the navigation layer's snackbar helper. The screen should instead accept any plain callback that takes a message string. Callers could then pass their own handler, and the messages for a deleted account or a failed deletion should still appear as they do today.

Today DeleteAccountScreenCollector and its nested DeleteResultCollector each hold a ShowSnackbarRefAlt and call its show method. On DeleteResult.AccountDeleted the collector shows the account_deleted string and then calls onDismiss, so the message goes out before the screen closes. On failure it builds a message with CoroutineScopeFactory.errorMessage, falls back to error_unknown, and leaves the screen open so the user can retry. The only thing the collector needs from that type is "show this string". I'll replace it with a (String) -> Unit and invoke it directly. I'm not adding a new interface, because a plain function type lets callers pass a lambda with no dependency on app.navigation.

The same parameter runs through the whole route, so it has to change everywhere it passes. That covers DeleteAccountRoute, the restart lambda DeleteAccountRouteContent, the effect DeleteAccountRoute builds, and the composable screen wrapper in navigation, which should all carry Function1. Both branches must keep their behaviour.

A test should check three things. AccountDeleted invokes the callback with the account_deleted text before onDismiss. A failure invokes it with the error text, or with error_unknown when errorMessage returns null. A failure never calls onDismiss.